The TorneRa sheet content, like the home screen, the Fx components and the expanding sheet, is built on an in-house composer layer in `app.state3`. That layer duplicates the Compose runtime with its own `Composer`, empty-slot key, local scope types and updater helper. We want these composables to run directly against the standard `androidx.compose.runtime` API. Behaviour must stay exactly the same: the same skipping decisions, remembered callbacks, group nesting and node setup. Keeping a parallel composer abstraction makes the UI code harder to follow and keeps it out of step with the real runtime.

Today every lambda kind in `TorneRaContent` talks to `app.state3.Composer`. They gate their bodies with `shouldExecute(dirty & 1, maskedCheck)`. They compare remembered values against `DefaultPolicies.Empty`, which is typed as `EmptyComposerKey`. They close replaceable groups with `endGroup(false)` and close the Box node with `endGroup(true)`. They read the `inserting` and `compositeKeyHash` fields directly and push node properties through `ComposeUpdater.set`. `ProvidedValueFactory` and `ProvidedStateScope` stand in for a composition local and a local map. To move onto the real runtime, each of these call sites has to be mapped to its `androidx.compose.runtime` counterpart. The runtime is not a drop-in replacement.

The first mapping needs care. The real `shouldExecute` takes the boolean "parameters changed" flag first and the int "force" bit second, which is the reverse of the in-house order. So every call, whether it uses the 0x81/128 or the 0x91/144 mask, needs its arguments swapped. The expressions themselves stay untouched. Then the masks, the comments that explain them, and the skip path through `skipToGroupEnd` keep their meaning. The same swap applies in the home screen, `FxComponents` and `ExpandingSheet`, which use the 3/2 and 0x2491/9360 masks.

The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The real runtime has no `EmptyComposerKey` type, so the locals that hold it become `Object`. The remember blocks keep the pattern "changed or empty, then build and `updateRememberedValue`". This matters most for kind 2, where `changed9` also ORs in `(intValue5 & 112) == 32` so the `DispatchLambda` is rebuilt when the prompt changes. The `endGroup` flag splits into two calls. `false` becomes `endReplaceableGroup()`, which pairs with each `startReplaceableGroup`, including the nested LINKED/UNKNOWN branches inside each ordinal. `true` becomes `endNode()` after the `MaterialText` inside the Box. Field reads become getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The `ScaleProvider` local is typed as `ProvidableCompositionLocal`.

The node property setters are the real design choice. The runtime's equivalent of the updater helper is an inline Kotlin `set`, which Java code cannot call as it is. I could write a small Java shim that mimics `ComposeUpdater`, but that would just rebuild the layer I am removing. The code already has a template for this. The composite key hash is written only when `getInserting()` is true or the remembered value differs. I will use that same shape for the measure policy, the composition local map and the materialized modifier. When inserting or when `Objects.equals` against `rememberedValue()` fails, I call `updateRememberedValue` and then `apply(value, slot)`. `Objects.equals` handles nulls and value equality. Each setter reads one slot, so the order of measure policy, locals, hash and modifier has to stay fixed across compositions. That matches how the in-house helper probably behaved, but I still need to check its exact slot use.

Several other things have to move in step. The sibling files use the same `app.state3` types, along with `ComposableLambda`, `ScopeUpdate` and `ValueHolder`. Those switch to `ComposableLambdaImpl`, whose constructor takes `(key, tracked, block)` rather than `(key, block, tracked)`, and to `ScopeUpdateScope` and `State`. Partial migration will not compile, because a single composer instance flows between these files. Some comments near the Box node still describe `endGroup(true)`. They are worth rewording, but they do not affect behaviour.

Tests should pin down the following. Each content kind skips when the masked dirty value equals the sentinel with bit 1 clear, and runs otherwise. Each kind returns the same callback instance across recompositions unless `$details` or the prompt changes. The LINKED/UNKNOWN split and the throw for an unexpected ordinal are preserved. The Box node still gets its border modifier and text on both the insert and update passes.